Saving a provider from the editor still goes through its own one-off save routine instead of the shared task path, because the provider-save task kind is switched off. It is off because it could not store other providers' keys correctly: they could end up encrypted twice, or a key that no longer decrypts could be lost. Saving a provider should replace it by id or append it, give a new provider an id, and select it if none is selected. Failures should show up in the status line. Every other provider's stored keys must stay intact.

Kind 10 in SuspendTask sits inside the block comment, together with kinds 8 and 9 and the settings write, and its imports (MutablePreferences, ProviderConfig, ProviderRepository) are commented out too. The note beside it gives two reasons. It calls ProviderRepository.readAll(store), which does not exist yet. It also hands one list to encryptProviders both as the providers to store and as the stored ones. encryptProviders keys the stored list by id, and it is private and takes an ArrayList. Meanwhile ChatViewModel.saveProvider calls the repository's own upsertProvider(config). That method already does this correctly: it decrypts the stored list, replaces or appends the provider, and passes the raw stored list as the second argument.

I want kind 10 to follow the same pattern rather than keep the ad hoc repository method. I will add readAll to ProviderRepository as readProviders mapped through decryptProvider, so the working list is plaintext. Then kind 10 will pass repository.readProviders(store), the encrypted entries as stored, as the second argument. encryptProviders becomes internal and takes a List. I will move the block comment so it closes before kind 10 and reopens for the else branch, drop the kind-10 paragraph from the note, and move its imports out of the commented block.

With kind 10 live, saveProvider goes through ChatTaskContinuation kind 5. Assigning an id to a blank one moves there, using IdGenerator. upsertProvider(config) and its IdGenerator import leave the repository. I still need to check that kind 5 selects the provider with its first model when none is selected, and that it routes failures to statusFlow as the old try/catch did. Edge cases include an absent entry reading as an empty list, and encryption of a non-empty secret producing an empty string, which throws and leaves storage unchanged. A test should cover several things: appending a new provider gives it an id; replacing a provider keeps the others' keys decrypting to their original values; and the first saved provider gets selected.